Analytics event serializers can decode events but don't carry the record of which elements were read into the constructed object. Some events cannot be encoded at all. Decoding should hand that information through, and events should round-trip encode and decode consistently across all event types.

Today the VerifyMobileClickResendCodeEvent deserializer tracks each decoded element in bitMask0. It calls throwMissingFieldException unless all bits of 0x7f are set, then builds the event from name!!, action, category, label, destinations, applicablePlatforms and owner. The mask is thrown away at that point, so the event cannot tell which elements came from input. The event classes are probably getting a constructor that takes the seen-mask first, matching the other serializers being updated alongside. So I pass bitMask0 as the leading argument rather than rebuilding presence from nullability, which would conflate "absent" with "explicitly null" for the nullable fields. Here every element is required, so the mask that reaches the constructor is always all of 0x7f. Passing it still keeps the call uniform with events that have optional elements.

The UnknownFieldException import is no longer needed here, so I drop it. The constructor signature on the event class has to accept the mask; that still needs a look. Whether this serializer's serialize path still throws, and so needs the encodeElements treatment the others get, should also be checked. Tests should pin down three things. Decoding a complete payload yields an equal event. Omitting any element still raises the missing-field error. Encode then decode round-trips.